The tag editor's save coroutine is still called e3_2, an opaque name that tells a reader nothing about what it does. Several call sites, including LaunchTaskAction, use it. It should carry a descriptive name so that the save flow is easy to follow and maintain.

LaunchTaskAction.invoke builds a fresh e3_2 from the view model, context, snackbar host state and the success, error and action texts on every call. It hands the task to c0_2.u on the scope, so repeated calls start separate runs that can overlap. The class is the editor's save followed by its snackbar, but its name hides that. The confirmed-save path in g6 also constructs it directly, and that class has an equally opaque name, c_2. I am renaming the class to SaveTask and keeping its constructor and behaviour unchanged, so this file only needs its import and the construction updated.

A rename is the right scope here. Wrapping the class or adding an alias would leave two names for one thing. I also leave the overlapping-run behaviour alone, because this is naming work, not a fix. Every reference has to move together, including the g6 caller, or the build breaks. Nothing needs a new test. The existing save flow should still show the tag_written or tag_written_error snackbar after a save.